Dialogs in the window handler barely work. A dialog opened from its proper parent window is refused with "The window is not the parent window for the dialog", while one opened from the wrong window gets through. Removing a window that is a dialog crashes with a class cast error. Clearing all windows "except one" also throws that one away. After an access refusal or a refused dialog, the wait indicator stays on screen. Dialogs should open only from their parent, close cleanly, and the named window should survive a clear-all. No error path should leave the wait indicator showing.

Several paths here treat every stored window as a GUIFrame. removeWindow casts whatever m_windows holds under the name straight to GUIFrame, so a stored GUIDialog throws ClassCastException before the map entry is removed. I'll fetch the object, call disposeObject when it is a GUIFrame, and otherwise dispose the dialog from getDialog() when it is a GUIDialog. The map removal and the System.gc call stay as they are. The same assumption sits where m_currentwindowname is set. The code saves window parameters whenever getCurrentWindow() is non-null and GUIFrameComponentListener.restoreActivity is false. But a dialog shown from its parent becomes the current window until it closes, and it has no frame to save. So that branch should run only when the current window is a GUIFrame, not on a plain null check.

The dialog owner check is simply inverted. It reports "The window is not the parent window for the dialog" when getOwner() equals the current container, which is exactly the valid case. Negating the comparison fixes it. I'm keeping the equals call on the owner instead of switching to reference identity, so the comparison semantics don't change underneath.

removeAllWindow has m_memManager.clearStack(name) close the other windows, then clears the whole map. That also drops the window the name says to keep. Rather than removing entries one by one, I'll read the kept entry before clear() and put it back afterwards if it existed. That leaves clearStack's job untouched. I should still confirm that clearStack does not itself dispose the named window.

Three early exits leave the wait indicator up: the access refusal that removes the window, the missing-parent dialog return, and the wrong-owner dialog return. I'll call WaitIndicator.Destroy() on each before continuing or returning. The normal path probably tears it down elsewhere, but that still needs a look. Tests should cover several things. Removing a dialog by name must not throw, and the dialog must be disposed. A dialog whose owner is the current container must be shown, and one with any other owner must be refused. removeAllWindow(name) must leave exactly that entry in the map, and do nothing extra when the name is absent. Making a dialog current must skip the parameter save. The wait indicator must be gone after each refusal.